The course-list view holders for the ZBKC and WZKC third-level lists have misleading field names: a misspelled "pirce" and "oldpirce", and "tvComment" for what is really the whole item row. Rename them so the adapters read clearly, with no change to behaviour.

Both view holders expose fields that confuse anyone reading the adapters. `pirce` and `oldpirce` are misspellings of the current and original price labels. `tvComment` suggests a comment TextView, but the constructor assigns it the whole item view so that a click listener covers the full row. I'm renaming them to `price`, `oldPrice` and `row` in `ZbkcThridViewHolder` and `WzkcThridViewHolder`, and updating the class comments to match.

The layout id `R.id.pirce_text` has the same typo, but renaming it would reach into the XML resources and possibly other layouts, so I keep the id and change only the Java fields. The two adapters are the callers I'm changing, and each uses all three fields. Other adapters may share these holders, so that needs a check before compiling. Behaviour is untouched: the exact-"0" free check and the row click handler stay as they are. A compile plus a quick list render and tap is enough verification.